On the first step of changing the phone number, Next opens the new-phone screen as soon as the code field is non-empty. The code sent to the current phone is never checked, so anyone holding an unlocked device can skip past that step. A wrong code should leave the user on the same screen with a "验证码错误" toast, and only the correct code should move them on. Separately, the avatar upload test should now expect an https file URL.

Right now `ChangePhoneSendCodeFragment.next` calls `startFragmentAndDestroyCurrent(ChangePhoneFragment.newInstance())` straight away, so the step only looks like verification. I want Next to send the entered code to the backend against `User.getUser().getUserPhone()`. The client already has a code-login call, `ApiManager.login` with type 2, so I'll reuse it rather than invent a separate verify request. A loading dialog shows while it runs. Only a 200 opens `ChangePhoneFragment`. Any other status shows the server's message as a toast through `QuickHelper.makeText`. A network failure just dismisses the dialog, and the user stays put.

Because the screen now changes asynchronously, the existing test cannot `idle()` and then assert `ChangePhoneFragment` any more. It has to `Backend.await` the fragment switch. The test should also cover the new behaviour. It types a bogus code such as "x", presses Next, and waits for `ShadowToast.getTextOfLatestToast()` to read "验证码错误". It then asserts the current fragment is still `ChangePhoneSendCodeFragment`. After that it types the real SMS code from `LoginTest.server` and confirms the move forward. This relies on the test server answering a wrong code with that exact message, so that part still needs a look.

One more thing to update: in the avatar test, the uploaded head image URL now probably comes back with https. The prefix assertion moves to "https://app.example/files/". The login-payload and byte-equality checks stay as they are.